Importing a mod asks for storage access in a broken way. The app raises two separate permission prompts, one for reading and one for writing external storage. It also decides whether to prompt by checking the rationale state of the contacts permission, which has nothing to do with storage. Users should get one storage prompt that covers both read and write access, with the decision based on the storage permission itself.

Right now `requestStoragePermission` in `PortalModFragment` checks whether READ_EXTERNAL_STORAGE is granted. It then gates the request on `shouldShowRequestPermissionRationale` for READ_CONTACTS, which looks like a copy-paste slip. After that it calls `ActivityCompat.requestPermissions` twice with the same request code 5, once per permission. Back-to-back requests are unreliable, since the second can collide with the first dialog, and callbacks with the same code can't be told apart. The fix is to check the rationale for READ_EXTERNAL_STORAGE and send a single request carrying both READ and WRITE. That matches how the platform groups storage permissions. I'll keep request code 5 and the existing guards for a null or finishing activity, so the result handling probably needs no change, though I should confirm the callback copes with a two-entry results array.

The mod tab test currently expects the last request to contain only WRITE_EXTERNAL_STORAGE. It should now assert the exact array of READ followed by WRITE, which pins both the single call and the order.